The helper that builds the changed-flags value for composable restarts appears under several unclear names across the code: ComposeIntHelper.l0, changedFlags, interleaveBits and updateChangedFlags. Call sites should all go through one clearly named utility so readers can see what the value means.

In this dispatch function both the case 0 branch and the default branch call CountryCodes.f with the target, the composer, and ComposeIntHelper.l0(this.arg | 1). OR-ing 1 into arg sets the low bit, and l0 then turns that into the changed-flags value. The name l0 says nothing about this. Other classes reach the same idea through different names on ComposeIntHelper, so a reader cannot easily tell that these are one operation.

I'm routing every such call through ComposerUtils.updateChangedFlags. I keep the argument exactly as it is, arg | 1, and leave the CountryCodes.f call and the Unit result unchanged. I am not adding a local alias or a wrapper, because consistent call sites are the point. Sibling classes such as WrapperFunction, SemanticsMergeFunction and ThemeColorChooser need the same rename. I still need to check that ComposerUtils.updateChangedFlags behaves the same as l0, since l0 was only ever reached under that name. A test should confirm that both branches pass the same flags value as before for a given arg.